On the visit follow-up screen, dictating a second time makes the summary repeat text from earlier dictations, because results from previous sessions pile up. Also, if an audio file fails to load, playback is still started and can crash. Each dictation should add only its own words, and a failed load should not play.

In startSpeechDialog a RecognizerDialog is created each time, but mIatResults is never emptied. The result handler probably joins everything in mIatResults and appends that to the summary. So the second dictation re-adds the first one's words. Clearing mIatResults at the start of each dictation fixes this. The earlier text is already in the summary, so nothing is lost. I prefer this to clearing after the text is appended, because it also covers sessions that were cancelled or failed partway. I should check that the result listener only ever reads mIatResults for the current session.

In the playback method, mediaPlayer.start() runs after the try/catch. If setDataSource or prepare throws, start is called on a player that is not prepared, which probably raises IllegalStateException. Moving start into the try, right after prepare, means playback begins only when loading succeeds. The completion listener is still set afterward. Tests should check two things: two dictations in a row leave no repeated text, and a bad path neither crashes nor plays.